In the EJB IS/TS method-level calculator, a TS sub-node that lacks a MULT or HPS value still counts toward the number of sub-nodes, and can leave a partial total behind. This skews the computed values. Incomplete sub-nodes should stay in the tree but not affect the result.

Today, for each sub-node with a TS value, `subNodesNum++` runs before MULT and HPS are read. If either value is missing, `doubleValue()` throws on the null result, since casting null to `Double` does not throw. The catch keeps the sub-node in the tree, but the count has already grown, so the divisor is too large, probably making any average too small. There is a second flaw: if MULT reads fine but HPS fails, `sigmaMult` has already been increased while `sigmaHps` has not, so the two totals disagree.

I will read both values into locals first. Only after both succeed will I add them to `sigmaMult` and `sigmaHps`, increment `subNodesNum`, set `valueIsSet` and remove the node. That makes each sub-node all-or-nothing. Simply moving the increment below the reads would not fix the partial MULT sum. The catch path and the handling of nodes without TS stay as they are.

Tests should cover three TS sub-nodes:
- one with no MULT,
- one with MULT but no HPS,
- one that is complete.

They should check that only the complete node counts toward `subNodesNum` and both totals, and that the incomplete nodes remain in the tree.